The scroll container fragment defines its pager's page-change handling inline, as an anonymous callback inside the view setup. That callback is the only reason the fragment imports Scroll and the mystery-match "viewed" helper. The page-selected behaviour should live in its own named, reusable callback object that only needs the fragment. Swiping must keep doing everything it does today: publish the index, update tracking and the preload step, and mark mystery match pages as viewed. The goal is a leaner fragment and page logic that can be reasoned about and tested on its own.

Today, when the fragment sets up the pager, it registers an anonymous ViewPager2.OnPageChangeCallback. In onPageSelected it does four things. It launches an emit of the position into scrollViewModel.indexFlow. It calls emitIndex. It calls scrollCollectionService.updateCurrentUserStep. If the scroll at that position is a Scroll.Lua.MysteryMatch, it launches markMysteryMatchViewed on mysteryMatchViewModel. Because this sits inline, the fragment carries imports for Scroll and markMysteryMatchViewed that it uses nowhere else.

I am moving this into a standalone internal class ScrollPageChangeCallback that takes the fragment and reads scrollViewModel and mysteryMatchViewModel from it when a page is selected. I considered passing the two view models into the constructor instead. Holding the fragment matches how the controller is wired, where it takes the fragment and reaches into fragment.scrollViewModel. It also defers the lookups until a page is actually selected. For this to work, scrollViewModel and mysteryMatchViewModel have to be reachable from outside the fragment, which I still need to check. The registration becomes a single line, and the two imports go away.

The body must stay exactly as it is. That means the same order of calls, elementAtOrNull so an out-of-range position does nothing instead of throwing, and launching on each view model's own scope. A test should select a mystery match position and check that it is marked viewed. It should select an ordinary position and check that only the index and step are updated. It should also select an index beyond the scrolls list and check that nothing crashes.